The Instagram branch of the delete-confirmation click handler no longer matches the rest of the project. It refers to InstagramActivity members and a MessageItem2 field by names that the activity and model no longer use. Its null checks, equality test and background launch go through small helper classes with unclear names instead of the standard Kotlin runtime and kotlinx.coroutines API. The branch should build against the current activity and model and use the standard library calls. Confirming a delete must behave exactly as before: the same items removed, the same list updates and the same background delete.

Today, case 2 casts target to InstagramActivity and checks it against "this$0". It then clears isDeleting and walks allUsersArray. Each element whose selected flag equals Boolean.TRUE is removed, and messengerAdapter is told about the removal and the shifted range. The index then steps back with i3-- so that the element that moved into that slot gets checked too. Once the loop ends, the branch resets selectedCount and selectionMode and builds a UserRepository. It then hands a DeleteUserByNameContinuation to a launcher. Every lateinit-style null ends in a helper call followed by throw null.

The problem is naming and API, not logic. The activity's busy flag, its RecyclerView adapter and the item's selection flag now have different names: dialogBusy, adapter and selectedMedia. The sibling listeners already read them that way. DialogConfirmListener's Instagram case clears dialogBusy, and SwitchClickListener case 13 writes selectedMedia on MessageItem2. So this branch must follow the same names or it will not compile. The helper calls yb.j_2.e, yb.j_2.a and yb.j_2.j are unclear names. They probably do the same job as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and the other listeners already use those Intrinsics calls. The same goes for the launch line, s3.a0_2.z(gc.b0_2.a(gc.n0_2.b_4), null, …, 3). Given the trailing flag value 3 and the null context, it probably builds a scope on the IO dispatcher and launches with default context and start. I'll check that the dispatcher really is IO before committing.

For the launch, I'll call BuildersKt.launch directly. Its arguments are CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the continuation. I prefer that to the $default overload with a mask, because it states the context and start explicitly and needs no bit flags. It also matches the form used in the other listeners that are moving to kotlinx imports. This needs imports for EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. I'll also drop the unused local that reads InstagramActivity.selectionMode into selectionMode. It was never used, and the sibling cases drop theirs too.

The control flow stays as it is. The areEqual test against Boolean.TRUE still treats a null flag as not selected. The i3-- after each removal still makes the loop recheck the shifted element. Removing several adjacent selected items therefore still works, and notifyItemRangeChanged still uses the post-removal size. The continuation is still launched only after the in-memory list, the adapter and the static counters are updated, and the method returns right after. The paths for an uninitialized allUsersArray, adapter or deleteLayout still throw. The string arguments in those paths stay as they were. I won't touch the code between the loop exit and the repository creation beyond what the hunk requires.

Other files need the same treatment, and some are already in progress. DialogClickListener's Messenger and Instagram-messages cases, DialogConfirmListener's kinds 5 and 6 and SwitchClickListener case 13 switch to the new field names and Intrinsics. InstagramActivity must expose dialogBusy and adapter, and MessageItem2 must expose selectedMedia, as accessible fields. I still need to check that no remaining caller reads isDeleting, messengerAdapter or selected on these types.

A test should select a mix of items in the Instagram list, including two adjacent ones, and confirm the dialog. After the confirm, exactly the selected items should be gone, with a removal and range-change notification for each. dialogBusy should be false, and selectedCount and selectionMode should be reset. A delete job should be dispatched once per confirm. A null selectedMedia must not count as selected. A second test with nothing selected should leave the list untouched but still reset the counters and start the job.